The company detail screen crashes in several situations. It fails when the company has no welfare data at all. It fails when the user taps the address-path action before any address is selected. It fails when the position-list response comes back without pagination info. Also, after changing a filter, the position list sometimes stays stuck in a "no more" state and will not load further pages. The screen should tolerate missing data and reset paging properly on each filter refresh.

Right now initWelfareItems calls isEmpty() directly on company.getWelfare(). The API probably returns null rather than an empty list when a company lists no benefits, which throws. I'll treat null the same as empty so the welfare block is hidden. The address-path click builds an Intent from checkedAddress.getLatitude() without a check. If no address has been resolved yet, that dereferences null, so I return early after the network/click guard. In the position-list callback, tv_num.setText reads pagination.getTotalCount(). I'll bail out when pagination is null, but only after the existing bottom-sheet expansion, so that UI state still updates. Returning instead of defaulting the count to zero keeps me from showing a misleading number or filter-bar decision.

The paging problem: refreshPositionList restarts from page 0 and replaces the adapter data. But if an earlier load marked the recycler as no-more or disabled load-more, that state carries over to the new filter. So before kicking off the thread-pool request, I re-enable loading more and clear the no-more flag on positionRecycleView. This is done on the calling thread, ahead of the background work.

Tests should cover:
- a company with null welfare
- tapping the path action with no checkedAddress
- a response missing pagination
- switching filters after reaching the end of a list and confirming more pages load